The topic-detail presenter for picking school-bank questions by folder is out of step with the rest of the question-picking screens. Its paged topic queries only work if the view also implements a separate paging interface and is force-cast to it, so a view without that interface crashes with a ClassCastException. Its method names and view-callback names also differ from the shared vocabulary the sibling presenters and the reworked view contract use. Its paged results should reach the view through the shared list callback without the cast, and its names should follow that common contract. Search, collect and basket behaviour must not change.

Today this presenter has two paged topic queries, queryTopicsByFolder and queryTopicsByFolderOther. Both build a list from the ids of the checked PopupEntity entries and pick the subject. That is Integer.parseInt of mEntity.getSubjectId() when isAllSubject is set, otherwise the stored SP_SUBJECT_ID_KEY preference defaulting to 3. They get a SchoolTopicFolderRecordBody from TopicSearchState, put it in the bug-log cache, and call requestListData with a ReportEvent. That ReportEvent receives getMvpView() cast to PagingView. So the paging path depends on the view implementing an extra interface that its type does not promise, and the comment above the call says outright that the cast throws if it does not.

The sibling presenters are moving to a shared ListCallback that takes getMvpView() directly, together with a common set of view-callback names. The collection presenter already builds its callback that way. If this presenter keeps the cast and its old names, it stops compiling against the reworked view contract. It also keeps the crash risk. The fix is to drop ReportEvent and the PagingView import, build ListCallback with the plain view, and keep requestCode and the bug-log cache exactly as they are, so the view can still tell the two result streams apart.

I could keep the old ReportEvent and only widen the view type so the cast becomes redundant. But that would leave this screen on a different callback from its siblings, and the view contract is changing anyway. So I am aligning the names too. The query methods become loadTopicTypeTopics and loadDifficultyTopics. The basket method becomes organizeTopic. The view callbacks become onFolderListResult, onCollectChanged and onBasketChanged. The TopicSearchState factories are now buildFolderRecordByType and buildFolderRecordByGroup, which replace createRecordBody and createOtherRecordBody, and I switch both calls. The comment that mentions the other factory needs the new name as well.

The id list now uses Integer.valueOf(popupEntity.getId()). That compiles whether getId hands back an int, which gets boxed, or a numeric string, which gets parsed. If the id type is now a string, I need to look at where PopupEntity ids are set, because a non-numeric value would throw NumberFormatException here. Everything else stays as it is. Unchecked entries are still skipped, and an empty list is still sent when nothing is checked. The cache is still reset before each request. The collect callback still reports 0 after a cancel and 1 after a collect, along with folderId. The basket callback still runs only after the server confirms, and it passes the entity updated by PaperDefinitionHelper.updateBasketTopic with a score of -1.0.

Other code has to follow. The view interface for this screen needs the renamed callbacks, and the activity or fragment must implement them and call the new presenter method names. It also has to satisfy whatever ListCallback expects of a list view, which still needs checking. Every caller of the old TopicSearchState factory names must move over too. The sibling presenters get the same treatment in parallel: the exam-paper and collection presenters rename their load and basket methods and callbacks, and the marking presenter switches its callback and import paths.

A test should use a view that implements only this screen's contract. It should confirm that both topic queries deliver results with the requestCode that was passed in, and that no cast is involved. It should confirm that only checked ids reach the record body, that the subject follows isAllSubject, and that the two queries use the type and group body builders respectively. It should also pin the 0/1 collect state and the basket update happening only on success.